Looking up a saved live recording by its CC ID crashes when the same CC replay has been saved under two different courses. Saving it that way is allowed, so the lookup should still return a matching record instead of throwing.

Today getInfoByCCId builds a query filtered on CcId and calls unique(). That returns null when nothing matches, but it throws when several rows match. addRecord only keeps a CC ID unique within one course, so saving the same CC replay under a second course leaves two rows with that CcId, and the lookup then fails. The comment above the query already admits this.

The rows for one CC ID describe the same replay, so I don't need to pick a particular one. Adding limit(1) before unique() keeps the return type and the null-when-absent behaviour, and takes the first matching row. I could switch to list() and take index 0, but limit(1) stays a single-row query and needs no empty-list check. I'll rewrite the comment to say the first row is taken. The test should save the same CC replay under another course and check that getInfoByCCId returns a record with that CC ID instead of throwing.